The generated provider factories for RemoteConfigPrefs and the other application and API module bindings depend on the unclear helpers `ws.c_2` and `ws.f_2`. They should use the standard dependency-injection runtime types so the factories read clearly and match the rest of the graph.

Today `ApplicationModule_ProvideRemoteConfigPrefsFactory` implements `c_2<RemoteConfigPrefs>`. Its static `provideRemoteConfigPrefs` passes the module's result through `f_2.d`, which is probably a non-null guard on the provided value. The names give no hint of their role, and the same pattern repeats across the ApiModule factories (StreamAPI, TabAPI, ThemeAPI, QuizAPI, StudioApi, ToDoManager, UserManager, TabManager) and the ApplicationModule ones (Clock, Random). I want to switch all of them to dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That is the contract the component expects, and the check states its intent in its name.

The class shape stays as it is: the private module field, the private constructor, and the static provide method. Each `get()` still calls the module afresh, as the class comment says. The Clock factory uses a raw interface and a cast, and I will keep the cast so it still compiles. Other factories and callers that reference `c_2` or `f_2` still need a look. A test should pin down that a non-null value comes back unchanged, that a null from the module raises an exception, and that two `get()` calls each invoke the module.